The vertex-filling loop in LineBatch wraps every line endpoint coordinate and colour component in an explicit (float) cast before storing it in the float vertex array. The casts add noise to an already repetitive block, and they make readers wonder whether a real conversion happens. The same redundant casting appears across the sprite batches, the title scene colour code and the debug display. I want these spots cleaned up so the arithmetic reads plainly, with rendering output staying exactly the same.

For each draw command, LineBatch writes two vertices of six floats each: x0/y0 then x1/y1, each followed by the shared r, g, b, a. Every value passes through a (float) cast on its way into vtxArray. The fields are probably float already, or at most an int-like type. In either case Java converts them implicitly when assigning to a float array element, so the casts do nothing. The index layout (i*6*2, offsets 0 and 6) and the index generation after it stay as they are.

The one case where dropping a cast would change meaning is a double field. Assigning that to a float element without a cast does not compile, so the compiler checks this for me rather than letting a silent behaviour change through. An int field widens implicitly, and any precision loss for very large values happens with or without the cast.

The other files need more care, because there the casts sit inside expressions. In SpriteBatchVB, u, v, tw and th are stored as ints, and mTexWidth/mTexHeight are floats. So u/mTexWidth and (u+tw)/mTexWidth are still float divisions, and the int sums happen before the division, just as before. TitleScene and DebugDisplay divide by 255.0f, so they stay floating point too. In DebugDisplay, fontWidth*scale is probably float arithmetic because scale looks like a float, but I should confirm its type. If fontWidth and scale were both ints, removing the cast would change the result.

A test should check that the vertex arrays, with UVs for a known texture size, come out bit-identical to the current output.